Several start tests copy the same steps to open a new document editor from the document list. They click the list's new button, confirm the company settings dialog, find the started editor intent and build the activity. Each of them also keeps its own copy of the main-looper idle helper. SettingsTest, CountersTest, StatementTest and InvoicePreviewCurrencyTest all carry this duplication. Any change to how the editor is reached has to be made in every copy. These tests should share one way of getting to the new document editor and one idle helper, and they should keep behaving exactly as they do now.

SettingsTest's newInvoiceDueDays first grants a standard subscription. It then selects FragmentInvoices and clicks invoice_list_new, idles the main looper for 500 ms, and clicks the continue button of the CDialogSupplierSettings dialog it finds by TAG_DIALOG. After another 500 ms idle it drains the shadow activity's started intents until it finds one for ActivityNewInvoice, and builds that activity with Robolectric. CountersTest, StatementTest and InvoicePreviewCurrencyTest contain the same sequence almost word for word. Each also has its own private static idle wrapping idleFor on the main looper's shadow.

All of these tests already extend SignedInStartTest, and that class holds the shared screen. That makes it the natural home for this code, so I don't need a separate utility class that would have to be handed the screen. I'll add a protected newInvoiceEditor that returns the set-up ActivityNewInvoice, and a protected static idle there. Each test deletes its own copy and calls the inherited ones. CountersTest still calls idle(10) in its polling loop, which is one reason idle has to be protected and not private.

The subscription grant stays in each test and does not move into the helper. Only some callers want it, and the granted plan can differ per test. InvoicePreviewCurrencyTest selects FragmentAppointments before it reaches the editor, so that the invoice list reads the settings again. That step stays outside the helper. After the cleanup, SettingsTest no longer needs the Looper, Duration and CDialogSupplierSettings imports. Intent and Shadows are still used for the details screen. The do-while loop keeps its current behaviour: if no ActivityNewInvoice intent was started, it runs out and throws on a null intent. The existing assertions on due days, numbers and previews remain the checks that nothing changed, and every touched test should still pass.